A recorded clip segment only knows its length and camera effects, so the clips editor cannot put it on its timeline. The editor needs each segment to carry its video, the portion kept after trimming and a playback volume. It also needs the segment's effective length.

Right now ClipSegment holds a fixed durationMs, a Metadata with the effects, and an id. It is a plain class, so the editor's timeline, which works with TimelineItem, can't hold it. The thumbnail tray also has to work out which segment is playing by adding up the segments' lengths in order. That needs a length that reflects trimming, and durationMs alone can't express that. So I'm making ClipSegment extend TimelineItem. I'm also giving it a PendingVideo media, startMs and endMs bounds, and a volume that defaults to 1.0F.

I'm adding getDurationMs rather than overwriting durationMs, which is final and still records what the camera captured. It returns endMs minus startMs when endMs is greater than startMs. Otherwise it falls back to the whole segment, cast to int. That covers an untrimmed segment where both bounds are still 0, and also inverted bounds. Tests should pin that fallback, a trimmed segment's length, and the volume default. The TimelineItem base probably needs a look to check it doesn't clash with these fields.